The certificate response strategy crashes with a NullPointerException when a reply body has no content type, or has one that names no charset. Only IO and JSON errors are caught, so such a reply breaks the request. It should read the body as UTF-8 by default.

In CerResponseStrategy, responseStrategy buffers the whole body and decodes it with response.body().contentType().charset(). That chain fails in two ways. If contentType() is null, it throws at once. If the media type names no charset, charset() returns null, and readString then gets a null charset. The comment above the line already admits this. The surrounding catch handles only IO and JSON errors, so the NPE escapes and breaks the request.

I'll read the content type into a local. When it is null I pass Util.UTF_8, and otherwise I call contentType.charset(Util.UTF_8), so a declared charset still wins. UTF-8 is the usual default for JSON, and the change stays inside this strategy instead of guarding every caller. The comment needs updating to say this. A test should pin down three cases: a reply with no content type, one with a content type but no charset, and one that declares a charset.